The board logic compares stone states and move results against bare numbers: 0, 1 and 2 for empty, black and white, and 0 for a rejected move. The method that places a stone is called putWhiteStone, but passing false places a black stone, so the start-up position and the turn code are easy to misread. I want the board code to say what it means: stone states and move results by their named values, and a stone-placing call whose name and argument make the colour clear. Game behaviour must not change, and callers and tests should keep compiling.

Right now GameBoard mixes named and unnamed values. The result codes RET_NOTAVAILABLE, RET_OK, RET_NOBLACK, RET_NOWHITE and RET_GAMEOVER already exist. Yet iPutStone returns the literal 0 when iCheckAvailable finds no capture, and the class comment has to explain that this 0 equals RET_NOTAVAILABLE. Stone states are worse. countStoneNo switches on case 1 and case 2, iCheckAvailable tests stone != 0, flipStones builds iSelf from 2 : 1 and stops on 0, and the direction scan sets iEnemy and iSelf from bare 1 and 2. Nothing ties those numbers to the Stone class except convention.

The Stone class already defines WHITE, which putWhiteStone assigns. I expect EMPTY and BLACK to sit next to it, but I still need to confirm that all three are static final ints initialised with constants. countStoneNo uses them as case labels, so anything less will not compile. Once that is confirmed, each 0, 1 and 2 that means a stone state becomes Stone.EMPTY, Stone.BLACK or Stone.WHITE. The illegal-move return in iPutStone becomes RET_NOTAVAILABLE, and the comment no longer needs to explain the equality. I leave the other zeros in iCheckAvailable and the direction helper alone. Those are capture counts, not result codes or stone states, and giving them a result-code name would mislead readers.

The stone-placing method is the second problem. Its parameter in Stone is called front, and true means white. So reset's four calls and the two calls in iPutStone read as "put a white stone, not white". I rename it to putStone and its parameter to bWhite, which makes true mean white at every call site. I considered two separate methods, one per colour. I decided against it because every caller in iPutStone already holds a boolean, bTurnOnWhite, and would only branch again to pick a method. Keeping one boolean method keeps the call sites the same shape.

The rename reaches outside this file. Stone changes, and GameBoardTest uses putWhiteStone to build its capture-line position, so it needs the new name. Other screen or replay code may call it too, so I need to search the project before building. The same clean-up can follow into GameScreen. There, comparisons against 4, 3, 2 and 0 on the iPutStone result can use the RET_ names, and the game-mode and game-over numbers can use the GAMEMODE_ and GAMEOVER_ constants. GameActivity's changeGameMode calls can do the same.

Separately, bTurnOnWhite = bTurnOnWhite ^ true in the no-candidate branch is a roundabout toggle, and I write it as !bTurnOnWhite. In iPutStone's colour branch, the flag flips first and the moving colour is then passed as a literal: true when white was moving. That keeps the placed colour as it is now, and I have to keep that order intact.

Since this is meant to change nothing, tests should pin down existing behaviour rather than new behaviour. A move on an occupied square, off the board, or with no capture should return exactly RET_NOTAVAILABLE. After reset, (3,3) and (4,4) hold Stone.WHITE, (3,4) and (4,3) hold Stone.BLACK, and black is to move. The existing test should still show a legal move returning a positive result. It should also show only stones between the new stone and a same-colour stone flipping, with none on an open line or beyond an enemy stone. Stone counts after a move should match what countStoneNo reported before.